Several Robolectric test classes each carry an identical private helper that drives the main looper until an asynchronous network answer arrives, and one test has its own helper for listing what the download manager was handed. The duplicated copies should be shared, so timeout behaviour stays consistent and is fixed in one place.

In InstaFbStatusFragmentTest, waitFor(BooleanSupplier) loops at most 100 times while the condition is false. Each pass sleeps 50 ms of real time so network threads can answer, then idles the main looper by 50 ms. After the loop it asserts the condition. InstagramFollowersListTest, SnapChatBulkStoryDownloaderTest and InstagramBulkDownloaderSearchTest hold the same body. InstagramPostLinkTest has a private saved() method that walks the shadow DownloadManager requests into "url -> file name" strings.

I'll move both into one final utility class in the base test package, keep the bodies unchanged, and statically import them. Each test then drops its private copy and any imports that only it used: Duration, BooleanSupplier, and where it no longer applies, Looper or assertTrue. In this file assertTrue stays because other assertions still use it. The static shadowOf import stays in every file because other code still calls it. Existing tests should pass unchanged. The other test files probably need checking for further copies.